A zone range's int values are wired backwards. Applying a value by its id is meant to go quietly through the range's plain setter, while pushing a value should always notify listeners. Today applying notifies and pushing does not. Both paths should behave as their names promise.

In ZoneRangeWidget, applyIntToParam casts the target to ZoneRangeTarget and calls setIntParam. setIntParam is the switch built on the notifying calls such as applyHighFade. pushIntToParam calls setIntAccessor, the switch built on plain setters such as setHighFade. So for the ids these switches handle, the two entry points are crossed. Each switch's default branch also hands unhandled ids to the opposite base method: setIntAccessor falls back to super.pushIntToParam, and setIntParam to super.applyIntToParam. That is probably why unhandled ids come out right today, and it is what keeps the crossing hidden. Swapping only the two overrides would leave those fallbacks crossed. The cleanest fix is to point applyIntToParam at setIntAccessor and pushIntToParam at setIntParam, then swap the two fallbacks so each switch defers to the matching base method. Unhandled ids then still route as they do today.

The test should pin down both directions on one FadeableKeyRangeParameter. I register a listener for id 9741 with applyRgbToParamTarget, apply the range's current low value, and expect nothing to be heard. Then I push that same unchanged value and expect exactly one notification. Pushing an unchanged value is the edge case: it shows a push is heard even when nothing changes.